The account data received by the web storage query service arrives as a hex string, but the account info decoder expects raw bytes. As a result the ASUS account id is extracted incorrectly and further handling is wrongly skipped or misbehaves. The account info needs to decode correctly from the hex-encoded payload.

Right now QueryWebStorageService hands accData straight to SimpleAES.getAccountInfo. The first element of the result is treated as the ASUS account id, and an empty id stops all further handling. The data we receive is hex text rather than the ciphertext bytes, so the decoder works on the wrong input. That probably gives an empty or garbage id, and the account is skipped or misidentified. The fix is to turn the hex string into a byte array before decoding, using HexDump.hexStringToByteArray from the dmlib util package we already depend on. That is better than writing a second converter inside this service.

This means getAccountInfo has to accept a byte array. Its signature in SimpleAES, and any other callers, still need a look and probably need updating in step. I should check how the converter treats odd-length or non-hex input, and whether a null accData can reach this point. A test should pin down that a known hex-encoded payload decodes to the expected account id and that an empty id still skips handling.